The session timestamps store writes its routine diagnostic messages (on load, on preference change, on recording a new timestamp) through the logger's general log level, so they appear alongside more important output. These messages are only useful when debugging and should be emitted at debug level, keeping normal logs quieter.

SessionTimestampsStore calls logger.log in four places. Two are in init: once when timestamps is null, before it reads preferences.readTimestamps().filterRecent(), and once unconditionally after that. One is in the preference change handling, when key equals timestampsKey. The last is after a new clock() value is appended and filtered. All four are routine trace messages about the store's state, not warnings or errors, so they belong at debug level. The fix is to route each one through logger.debug and leave its message argument as it is. The decryptString calls and their odd arithmetic arguments, such as View.getDefaultSize and TextUtils offsets, stay untouched, since only the severity is changing.

I'm assuming the logger type already has a debug method. If it doesn't, that method has to be added where the logger is defined. A test with a mock logger should check that loading, a matching preference change, and recording a timestamp each produce debug calls and no log calls. The timestamp state and filterRecent results should stay the same.